The toolbar-list view binding's bind method looks up its four child views by hard-coded integer view IDs. These numbers break quietly whenever resources are regenerated and IDs shift, and they say nothing about which views are meant. The binding should find the RecyclerView, Toolbar and two TextViews by their named resource IDs.

Right now ToolbarListBinding2.bind sets id to literal integers such as 2131364280 and 2131364897. It passes each to ViewBindings.findChildViewById and breaks out to missingId if a lookup returns null. Those literals only match as long as the generated R class keeps the same numbers. Any change to resources can renumber them, and then the list, toolbar, title or subtitle comes back null or resolves to the wrong view. I'll import com.calteria.user.R and use R.id.rvchooseid, R.id.toolbar, R.id.tvguildlines and R.id.tvtitle. That ties the lookups to the layout names, so the compiler checks them.

The mapping needs care. The field called title is looked up with tvguildlines and subtitle with tvtitle. I keep each field paired with the view its old number pointed to, not with the name that sounds right, though the naming is odd enough to confirm against the layout. The null-check and missingId flow stays the same. Other bindings that still use raw IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected resource id.